Every Robolectric test that talks to the local club service starts and stops it itself, each repeating the same setup and teardown against a hard-coded port 8089. I want that lifecycle handled in one shared place that all these tests reuse. The tests should get less repetition, and later changes to how the service starts would then touch only one spot.

Right now each test class, HrWorkoutDialogFragmentTest among them, declares a lateinit ClubService, starts it with ClubService.start(8089) in a @Before method and calls service.stop() in an @After method. The same few lines, with small formatting differences, show up in HeartRateZonesTest, TrainingProgramActivityTest, StartTest, RaceResultActivityTest and others. A shared base class would also remove the duplication, but these classes already use @RunWith(RobolectricTestRunner::class), and a JUnit rule composes better than inheritance. So I'm putting the lifecycle into a ClubServiceRule in the testing package. Each test declares it with @get:Rule, since Kotlin has to put the annotation on the getter for JUnit to find it.

To keep the test bodies as they are, I add a private `service` getter that returns club.service, so existing calls on service in the test bodies, like the service setup, keep compiling. The After, Before and ClubService imports go away and Rule and ClubServiceRule come in. Probably the rule keeps port 8089 so LoginConfig still points at the right place; I need to check. It also has to stop the service even when a test fails, which a rule's finally block gives me. The existing tests passing unchanged, one after another, will show that start and stop still pair up.